In the search screen, the "player" and "competition" names are crossed at every layer. The activity's competition listeners call the presenter's player handlers, and those call the coordinator's player methods and the view's player navigation, which opens a season. The layers end up doing the right thing only because the swaps cancel out. Reading or changing any one layer is error-prone. I want each layer's player and competition names to mean what they say. What users see, which screens open and which analytics fire, must not change.

Right now a competition tap in SearchActivity goes to presenter.onPlayerClicked. That handler fires analytics.searchCompetition and calls view.navigateToPlayer, and the activity implements navigateToPlayer with navigator.openSeason. The player path is crossed the same way: onCompetitionClicked fires searchPlayer, and navigateToCompetition opens openPlayer. The follow and favourite handlers are crossed too, against the coordinator's followPlayer, favouritePlayer, followCompetition and favouriteCompetition. Each hop is crossed an even number of times, so the end result is correct. Nobody can safely touch one layer without touching the others.

I want to rename the implementations rather than rewire the call sites. That way every method body keeps its current behaviour and only its label moves. The activity's navigateToCompetition keeps openSeason, and navigateToPlayer keeps openPlayer. The presenter's competition handlers keep the competition analytics. In the coordinator, each repository call moves with its renamed method, so the follow, unfollow, refreshFollow and removeFollowed calls land where they do today. Whether those player-side repository calls are the right ones probably deserves its own look, apart from this rename.

In SearchContract the interfaces already declare both sets of methods, so nothing there needs renaming. I only want to order the declarations team first in View, Presenter and Coordinator, then player before competition in Presenter and Coordinator, and competition before player in View. That makes the contract easier to read next to the implementations. A test should pin down, for both a competition tap and a player tap, the screen opened, the analytics event fired and the coordinator method called. The same goes for follow and favourite, including that only follow saves the recent search.